Tests share one shop server whose state leaks from test to test. A test in a differently configured Robolectric sandbox can also end up with no server at all. Each test should start against a server in its seed state, with an externally given API base still honoured.

Today `get()` starts a server only when `server` is null and the `ttqg.api.base` property is empty, and then overwrites that property with the server's own URL. The static `server` field probably lives per Robolectric sandbox, while system properties are JVM-wide. So a second sandbox sees a non-empty base, takes it for a user-supplied one, and returns null. I need to remember what the user actually passed, once, in a separate property (`ttqg.api.base.given`), and decide on that instead. The base URL should be reset whenever this sandbox owns a server, so it always points at the live one.

For isolation, I'll add a `fresh()` that stops any running server and calls `get()` again, so the next server starts from seed data. `AppTestBase` then switches from a static `@BeforeClass` to a per-test `@Before` that calls it. When a base is given externally, `server` stays null and `fresh()` simply returns null, as `get()` already does. Tests should pin that one test's bids or logins don't show up in another's server log. The `EventTrackerTest` still needs to clear its shadow's events by hand.